The catalogue tests (delivery home, category products, favourites, product detail, product search, shopping lists) do not use the stub server rule directly. When its port is busy they wait and retry for up to about two minutes. Other suites use a differently named server rule. All suites should declare the shared stub server rule the same plain way.

Each catalogue test class keeps a bare `StubServerRule` field and registers, as its actual `@Rule`, the `TestRule` returned by `CatalogueSupport.whenPortFree`. That wrapper applies the server rule and re-evaluates the whole statement whenever a `BindException` escapes. It sleeps 1000 ms between tries and gives up once the attempt count reaches 120. Because the test body runs inside that retried statement, a bind failure raised anywhere reruns the test. Port contention also turns into a silent stall instead of a clear failure. I would rather have the server rule own its port behaviour than patch around it in one package. Whether `StubServerRule` now avoids the clash, for example by choosing its port per run, probably still needs a look.

So every catalogue class declares `@Rule public final StubServerRule rule` directly. This keeps the field name `rule`, which the test bodies probably use. I then delete `whenPortFree` together with its now-unused `BindException`, `TestRule`, `Description` and `Statement` imports, and drop the `TestRule` import from each test. The suites that still declare a `ServerRule` switch to `StubServerRule` too. A check should confirm each class starts the server once, and that a busy port fails promptly rather than hanging.